The equals method of ActionEsimProductsToDetails names the other object's argument map `map2`. Beside `map`, that name says nothing about which side of the comparison it holds, so the method is slow to read and easy to misread. Renaming it should make the method clearly compare this object's arguments with the other object's, with equality results unchanged.

Right now equals casts obj to ActionEsimProductsToDetails, keeps this.arguments in `map` and the other object's arguments in `map2`. It then checks that both maps agree on whether "product_id" is present and compares getProductId values, null-aware. It does the same for "iccid" with getIccid. A key that is absent and a key mapped to null are not treated as equal. The only trouble is the name `map2`, which hides that it belongs to the other object. I'll rename it `otherArguments`. The same rename applies in the matching equals methods of ActionMyOrdersToMyPlanDetails and EsimProductsFragmentArgs, so the classes read alike.

This is purely local. The order of checks, the key strings and the return values stay exactly as they are. I'm leaving `map` alone, because it is read directly from this.arguments and is clear enough. A test should pin down that equals still depends on both key presence and value for product_id and iccid. In particular, a missing key and a null-valued key must compare unequal.